The view-binding helpers for toggling visibility and loading an image with an optional placeholder are being renamed in the shared ViewBindings utility. Every binding class, including the profile card binding, still calls the old names and will stop compiling. Each call site needs to use the new names, with the same arguments and unchanged on-screen behaviour.

In the profile card binding, the block guarded by cardDirty != 0L writes every view. It does this even for a null card, so values left from an earlier card get cleared. Inside that block, ViewBindings.setVisibilityAnimated toggles rankingContainer, cartIcon, badgeIcon, rankingCard and competitionNameLabel, each with a trailing 0. ViewBindings.loadImageOrPlaceholder loads shirtUrl into shirtImage with a null placeholder. Those helper names are going away in favour of bindVisibility and setUserImage. The call sites have to move over. I am not changing what the helpers receive. Wrapping the old names as aliases would keep two spellings of the same adapter alive, so I am doing a straight rename at every caller instead.

Across the other bindings the pattern is the same. Examples are the lineup ads, the rental item, the sponsor progress variants, the player card, the team crest, the role card and item, and the search list. The third argument stays exactly as it is: 0 in most places and 1 for the player card's avatar and subtitle. Placeholder drawables such as ic_no_logo_colored_big and ic_no_campioncino_big also stay the same, as do the null placeholders. The text setters and other view writes in these blocks are left alone. Some callers not listed here probably still use the old names, so I will search the project for any leftovers. The check that matters is that everything compiles. Beyond that, a binding test should confirm that binding a null card after a populated one still hides the ranking views and clears the shirt image, just as before.